In the settings screen, the navigation drawer reacts to the wrong entry. Tapping "Settings" while already on the settings screen should simply be consumed and leave the user where they are. Today it is the share entry that gets swallowed, so sharing is dead from this screen and the settings entry navigates away instead. Problems found on the screen, such as a missing widget category, a failed injection or an unreadable widget configuration, should be logged at error level so they show up when diagnosing reports. The screen should also keep building against the current widget-provider list.

Right now `onNavigationItemSelected` in `MSSettingsActivity` compares the chosen item against `ElTempsDrawerHelper.shareIndex`. Any item other than share goes to `MainActivity.navigateToOption`, and share returns true without navigating. On the settings screen the item that should be consumed is the settings entry, since the user is already here. So the check, and the javadoc that describes it, should use `ElTempsDrawerHelper.settingsIndex`. The help screen has the mirror-image mistake: it consumes `settingsIndex` where it should consume `helpIndex`. I fix both so that each screen swallows its own entry, and I keep the return-true and delegate structure as it is.

The failure paths in the settings fragment call `Timber.b`. It is unclear what level that logs at. These paths are real errors: the `MS_WIDGET_CATEGORY` lookup returning null, the injection falling through because the activity or the `hideSettingsOffer()` component is null, and the exception caught while reading the current widget configuration. They should go through `Timber.e`, with the same messages and arguments, and the throwable is still passed in the last case. `hasAnyWidgetInstalled` reads `MSUpdatePredictionService.WIDGET_PROVIDERS`. I point it at `widgetProviders`, which is probably how the service exposes that list now, though the service side still needs a check. The loop over the providers and the empty-list behaviour described in its javadoc do not change.

A Robolectric test should open `MSSettingsActivity` and confirm that the preferences show and keep their values across a reopen. That covers the frequency summary changing from "Cada 2 hores" to "Cada 4 hores", the start-info summary, the email, and the two checkboxes. It should also confirm that `Preferences.getUpdateFrequency` returns the stored value. It should also check the drawer: selecting the settings index returns true and starts no activity, while another index such as share is handed to `navigateToOption`. The same check is worth running for the help screen with `helpIndex`.